The reward points text in the cart bolds its highlighted part with a bare style number, 1, and only a comment explains that this means bold. Use the platform's named bold style instead, so the code reads clearly without the comment. The displayed text stays the same.

In CartTextUpdater, the reward points span gets one of two treatments. If a custom typeface is available, it is applied with CustomTypefaceSpan. If not, the code falls back to a StyleSpan built from the literal 1, with a comment saying that 1 is Typeface.BOLD. The result is assigned to tvRewardPoints in FragmentCartBinding. The behaviour is correct. The problem is readability: a magic number kept honest only by a comment.

I'll import android.graphics.Typeface, pass Typeface.BOLD to StyleSpan, and drop the comment, since the constant now says what it means. I won't define a local constant, because the platform constant already exists and is what readers expect. Typeface.BOLD has the value 1, so the span still covers start to end with SPAN_EXCLUSIVE_EXCLUSIVE and nothing changes at runtime. The typeface branch and its typeface!! assertion stay as they are. No test is needed beyond a check that the fallback span's style equals Typeface.BOLD.